The shop screen's fragment code calls the fragment manager and its transactions through unclear one-letter methods (`a()`, `b()`, `c()`, and overloads of them). It does not read as the support library's fragment API, so nobody can tell at a glance what each call does, and it breaks against the real library signatures. I want the shop's tab setup and tab switching to use the proper transaction calls, as the other room fragments are doing. The behaviour should stay the same: the car tab shows first, the VIP and 秀卡 tabs stay hidden, and each tab button shows its own page.

Today `setupShopFragments` creates two `VipShopFragment` instances (0 and 1) and a `CarFragment`. It starts a transaction with `a()` and adds the three fragments to `R.id.shop_container` under the tags "vip", "car" and "xiu". It then calls `b(...)` on the xiu and vip fragments and ends with a bare `b()`. `onClick` starts a transaction on the child fragment manager and, for each tab button, calls `c(...)` on one fragment and `b(...)` on the other two, then `b()`. From the pattern, the one-argument `b` means hide, `c` means show, and the no-argument `b()` means commit.

That reading needs care, because another fragment (`AnchorHomePageFragment`) uses a bare `a()` on a transaction, and that maps to `commitAllowingStateLoss`. So here I have to keep `b()` as plain `commit()` and not fold the two together.

The fix is a direct rename to `beginTransaction`, `add`, `hide`, `show` and `commit`. I'm not restructuring. Swapping to `replace` or using a single visible fragment would change the lifecycle: the three pages are deliberately kept alive and toggled so their state survives tab switches. The sibling classes (`AnchorCommentFragment`, `AnchorHomePageFragment`, `SnsMoodFragment`) are getting the same treatment, so this keeps them consistent.

`onHiddenChanged` builds the pages lazily, the first time the fragment becomes visible. It is guarded by a boolean that I'm renaming from `fragmentsReady` to `loaded`. I need to check where that field is declared. It is probably in this class above these methods, or possibly in `BaseRoomFragment`. The declaration and any other readers must use the new name, or this won't compile.

The ordering is an edge case worth keeping: the add calls and both hide calls must sit in the same transaction before the commit. That way vip and xiu never flash visible, and car is the default page. The guard must also still stop a second setup when the fragment is hidden and shown again. Otherwise the fragments would be added twice under the same tags.

A test should check the following:
- After the first un-hide, exactly the car fragment is visible.
- The fragments can be found by the tags "vip", "car" and "xiu".
- A second hide/show cycle does not add duplicates.
- Clicking `btn_vip` or `btn_xiu_card` leaves only the matching fragment shown, and clicking the car button restores the car page.